Product settings are read through the accessor `getProductSetting2()` in many places: order detail, checkout, warehouse screens, product detail, customer tags and inventory warnings. The odd numeric suffix makes the purpose unclear. Callers should use a plainly named `getProductSetting()` so the code reads clearly and consistently.

In this activity, `confirmSend()` and the invalid-order hint logic both read `productFlag` from `getCorporationManager().getProductSetting2()` and test bit 0x40. That bit decides whether the confirm-and-send hint is shown and whether deliveryStatus 2 also needs deliveryType 0 to switch to the return-product hint. The "2" suffix on the accessor does not say why it exists, and it appears the same way across many call sites. Those sites reach the manager through different paths: getCorporationManager, getSettingManager, userManager and dataCenter. I am renaming the accessor to `getProductSetting()` and touching only the method name, so every bit test (0x10, 0x40, 0x80) and every branch stays as it is.

The declaration lives in the manager types, and every caller has to move together. That includes presenters, fragments and activities elsewhere, or the build breaks. I still need to check that no other method named `getProductSetting()` already exists with different semantics, since that would create a clash or a silent change. Behaviour should be identical, so compiling cleanly and getting the same flag-driven hints and warehouse visibility are enough to pin it down.